Opening a thermoregulation zone's detail screen when no plant is configured crashes the app. The connect step reads the first stored plant, and with an empty plant table that read throws an exception that nothing catches. With no plant, the screen should stay open and simply make no connection.

Right now the zone detail's connect path calls queryForAll on the plant DAO and takes plants.get(0) for the hostname and password. Only SQLException is caught, and that catch returns with connection still null. An empty plant table makes get(0) throw IndexOutOfBoundsException, which is not caught here, so it leaves the method and probably ends up crashing the screen. The existing comment admits the list must not be empty, but nothing enforces it. The same first-plant pattern appears in the camera, amplifier, probe, switch and energy screens, and they all need the same handling.

I'm adding a second catch for IndexOutOfBoundsException that also returns, so it behaves just like the database-error case: the field stays null and no connection is attempted. I could check plants.isEmpty() first, but keeping the handling next to the existing catch matches how the sibling screens are being fixed. The comment needs updating too. A test should empty the plant table, open a zone, and check that nothing throws and the connection stays null.